The Kotlin firmware update screen does not compile against the current TDialog and SystemPresenter signatures. It sets the dialog title through property syntax. It also passes a possibly-null firmware version read over Bluetooth into checkFirmwareUpdate and showFirmwareInfo, which take a non-null string. The screen needs to build again and behave as before, so users can still see update prompts.

The dialog helper in this activity sets the title with `dialog.title = ...`. TDialog probably exposes only a `setTitle` method with no matching getter, so Kotlin does not treat it as a writable `title` property. I plan to call `setTitle(resources.getString(title))` directly. The same fix is going into ShareListActivity and LoginActivity for TDialog.

In the update check, `BLeService.readFirmwareVersion` hands back `oldVersion` as a nullable String. `checkFirmwareUpdate` now takes a non-null version, as the MainDeviceFragment changes suggest, and the same probably holds for `showFirmwareInfo`. I could add an early return when the version is null. That would silently drop the update check, though, so I'll pass `oldVersion ?: ""` instead and let the server decide what an empty version means. That behaviour is worth a look.

The callback type `ResultCallBack<BaseNetResponseData<FirmwareUpdateResult>>` already matches the non-null generics, so it needs no change. A test should check two things: a null version still triggers the network check with an empty string, and the dialog title shows the given string resource.